Callers that compose a Flowable through ioMainTransformer cannot, because it only hands back an ObservableTransformer. Flowable-based streams need that named helper to give them the same io/main scheduling that the Observable names already get, so it should return the Flowable form.

Right now RxSchedulers has several named aliases that all delegate to io_main and return an io.reactivex.ObservableTransformer. ioMainTransformer is one of them, but its callers are probably Flowable pipelines that expect a FlowableTransformer. The class already has an ioMain method that seems to produce the Flowable version. So the fix is to change ioMainTransformer's return type to FlowableTransformer and delegate to ioMain instead of io_main. I'll also reword the doc comment so it says the aliases map to io_main, and for Flowable to ioMain.

I'm changing the signature rather than adding a new Flowable alias, because the name is what callers use. That breaks any caller that applies ioMainTransformer to an Observable, so I still need to find every use and move the Observable ones to ioMainObservableTransformer. A test should check that a Flowable composed with ioMainTransformer subscribes on io and observes on the main scheduler.